The error-logging callback still refers to the old analyzer runner type and its errorHandler property. Those have been replaced by the analyzer loop, which now exposes its error listener under a new name. The callback must follow the rename so the code builds, while logging failures exactly as it does today.

ErrorLogging holds a reference typed as AnalyzerRunner and casts its errorHandler to AnalyzerErrorLogger before logging. With kind 0 it logs "Error executing analyzer" and returns false. With any other kind it logs "Error executing result" and returns true. The throwable is attached in both cases. The runner abstraction is being reshaped into AnalyzerLoop, whose listener property is analyzerLoopErrorListener. AnalyzerErrorLogger now implements ExecutorListener from app.analyzer, so the cast target stays the same and only the receiver type and property name change. I keep the field name activeOrderRegistry as it is, although the name is unclear, because renaming it could ripple into constructor call sites.

Anything that builds ErrorLogging now has to pass an AnalyzerLoop, and those call sites probably need a look. A test should check that kind 0 returns false, that other kinds return true, and that a listener that is not an AnalyzerErrorLogger still makes the cast fail as before.